Villagers never take the caustic bland maker profession, because the barrel bland block is not recognised as that profession's job site. The block's states need to be linked to the profession's point of interest once registries are filled, so the villager trade works in-game.

The mod constructor currently hooks only the client setup listener onto the mod bus. That listener handles render layers and runs only on the physical client. Nothing ever links the barrel bland's block states to the caustic bland maker POI, so PoiType.forState finds nothing for them and villagers cannot claim the block. The link has to be made after the registries are populated. It also has to run on both sides, because villager job logic runs on the server. FMLCommonSetupEvent fits both needs, while putting the work in clientSetup would leave dedicated servers broken. BModVillagers already has registerPOIs. I queue it with enqueueWork so it runs on the main thread and not in the parallel dispatch, since it probably touches a shared state-to-POI map.

The test should check that every possible state of the barrel bland maps to CAUSTIC_BLAND_MAKER_POI, not only the default state. The loading test counts 32 states. It should also confirm that common setup leaves message_id at 1, and that the POI and profession registries each hold only caustic_bland_maker under the mod's namespace.